Looking up a saved draft's video path crashes with a NullPointerException when no draft exists at the requested position. It should return no path instead, so callers can handle a missing draft. The thumbnail callback also recomputes a count from txVideoInfo on every thumbnail.

The draft lookup checks that draftDao is non-null. It then reads videoPath straight off whatever getDraft(pos) returns. If there is no draft at that position, getDraft probably returns null, and that read throws. The method can already return null when draftDao is missing, so callers probably cope with a null path. The simplest fix is to return null for a missing draft too, using a conditional on draftBean, rather than throwing or adding a new signal. Callers that use the path still need a look to confirm they check for null. A test should ask for a position with no draft and expect null with no exception. It should also check that an existing draft still returns its videoPath.

In onThumbnail, the code declares a local maxCount on every callback as txVideoInfo.duration / 1000. That dereferences txVideoInfo inside an asynchronous callback. I drop that local. The log line still uses maxCount, so it must resolve to another maxCount in scope, probably a field. I need to confirm that field exists and holds the intended count before relying on it.